The coroutine helper class lets callers launch a Job with the default-parameter mask convention and run blocking with a given context. It cannot start an async computation that returns a Deferred in that same convention, and it cannot run blocking on an empty context without the caller building one. Add both so call sites stay simple.

CoroutineLauncher today wraps BuildersKt for launch, with Q as an alias, and for runBlocking. Launch takes a scope, context, start, block and an int mask, where bit 1 and bit 2 stand for the defaulted context and start. There is nothing that does the same for async. Callers that need a Deferred would have to pick the defaults themselves.

I'll add an async counterpart in the same $default shape. It passes EmptyCoroutineContext.INSTANCE when mask bit 1 is set or the context is null, and CoroutineStart.DEFAULT when bit 2 is set or start is null. That matches how launch treats its mask, so the behaviour is the same across both. Returning Deferred needs the import. I'll also add a one-argument blocking helper that forwards to the existing runBlocking overload with EmptyCoroutineContext.INSTANCE, rather than having each caller pass it.

Tests should check these cases:
- A mask of 3 with non-null arguments still falls back to the defaults.
- Null arguments with mask 0 also fall back to the defaults.
- The Deferred yields the block's result.
- The blocking helper returns what the block returns.